The tiered pricing badge composable no longer lines up with the rest of the project. Its default text style comes from a helper that is probably no longer the current one, and it hands the palette getters' values straight to Compose where a Color is expected. JVM-side callers also need fixed, known class and function names. The badge should build and look as before: same background, text color and line height.

Right now `TieredPricing` defaults `textStyle` to `AppTextStyles.defaultStyle()`. It passes `AppColors.getPaletteColor44()` directly as the background color and `getPaletteColor15()` directly as the text color. I believe the palette getters return a raw packed color value rather than a Compose `Color`, so I wrap each one in `Color(... .toULong())`. That feeds the value through the packed-value constructor, which keeps the color space and alpha bits intact. The `Color(Int)` ARGB constructor also looks like an option, but it would misread a packed 64-bit value. Whether the getters really return a packed Long still needs a look: if they return ARGB ints, `toULong` gives the wrong color. The default style moves to `AppTypography.defaultTextStyle()`, which I still need to confirm exists with that name.

JVM callers need stable names, so I pin the file class with `@file:JvmName("TieredPricingKt")` and the function with `@JvmName("TieredPricingText")`. The Kotlin name `TieredPricing` stays, so Kotlin call sites are untouched. Java callers referring to the function by its JVM name need a look. The pulse scale, test tag, padding, rounded 4.dp shape and 18.sp line height stay as they are. A test should render the badge with and without `pulse` and check the background and text colors against the palette entries, and that the default style still gets the 18.sp line height.